In the networking classes that wrap Retrofit calls in LiveData, the local holder for each result is still named `newsData`. In BatchAPICall it holds class-student lists and batch material, and elsewhere it holds attendance, store and live-class data. The name looks like leftover template code and misleads anyone reading or debugging these methods. The variable names should match what each method returns, consistently across the API call classes. Behaviour must stay exactly the same: success, error and failure cases should post the same values as today.

In BatchAPICall, `getClasses` and `getMaterial` each build a final `MutableLiveData` called `newsData`. They enqueue the Retrofit call with `Config.getJwtToken()` (plus `batchId` for material) and return the LiveData at once. In `onResponse` a successful response posts `response.body()`, which may itself be null. A non-successful response posts null. `onFailure` logs "error" under the "FILE" tag and posts null. The only real issue is that `newsData` says nothing about classes or material. The same name probably comes from one template copied across AttendanceAPICall, HomeAPICall, LiveClassAPICall and the rest.

I'll rename it to the neutral `liveData` in every method, not give each one a type-specific name. The name describes what the variable is, the same shape appears in every call class, and a single convention keeps later copies consistent. I thought about pulling the repeated enqueue-and-post code into a shared generic helper. I'm leaving that out: the classes differ in small ways that matter, such as a body-null check, `Util.dismissProDialog()`, try/catch wrappers and `getCode() == 200`, so merging them would risk changing behaviour in a change that is only a rename. In HomeAPICall I'll also rename `newsMainData` to `storeData`. In the live-class fetchers I'll pass `response.body()` straight to `setValue`.

The only edge to watch is that the anonymous callbacks capture the local. It must stay effectively final, and every reference, including the returns, has to move together or the code won't compile. A full search for `newsData` across the project should find none left. Tests should confirm that each BatchAPICall method still posts the body on success and null on a non-2xx status or a transport failure.